The null-check calls in WebPageClient's page callbacks, and in many other classes, go through an unclear helper, h_2, whose methods k and l say nothing about what they check. Readers can't tell at a glance that these are not-null assertions on parsed URIs and parameters. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, with behaviour and messages unchanged, consistently across the codebase.

WebPageClient parses the URL string with Uri.parse in onPageFinished, in the non-null branch of the handler that clears hasError, and in onReceivedError. After each parse it calls h_2.k(fromParts, "parse(...)") before WebPageOwner.matches decides whether the event belongs to the owner. The call is a plain not-null assertion on an expression value, and in other classes h_2.l is used the same way for parameters. The names k and l carry no meaning, so the surrounding error-state logic is harder to follow. I'll replace them with Intrinsics.checkNotNullExpressionValue and, elsewhere, Intrinsics.checkNotNullParameter, and swap the f3.h_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of my own, because Intrinsics is what this kind of check normally names.

The message strings stay exactly as they are ("parse(...)", "getRoot(...)", "element" and so on), and the hasError, matches and visibility logic stays untouched. The same substitution has to go into every class that imports f3.h_2: date formatting, the view holders, the playback options, the basic-auth interceptor. After that I should check whether anything still uses h_2. A test should confirm that page-finished and error callbacks still toggle the error state exactly as before. The class also needs to compile against the Kotlin stdlib on the classpath.